The view-binding classes, starting with LiveTimeView_ViewBinding, look up their views through `butterknife.a.b_2.b`. That helper is not part of ButterKnife's public internal utilities, so these bindings are fragile or fail to compile. They should use ButterKnife's standard helper for required, typed view lookups, so that fields are bound reliably.

Today the LiveTimeView_ViewBinding constructor assigns `mRecycler`, `mRefresh` and `mLinNoData` by calling `butterknife.a.b_2.b` with the source view, the resource id, a description string and the expected class. The name `b_2` is unclear. It probably does not match what the ButterKnife library actually exposes, so the binding depends on something that may not exist or may not behave as expected. The right replacement is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That keeps the ids, the field descriptions and the target types unchanged.

I keep the fully qualified call style this file already uses rather than adding an import. That keeps the edit minimal. The sibling bindings (MyShouCangView, MyVideoView, SearchVideoView, LiveMainView, NearView, SearchLiveView, MyBottomPlDialogFragment, SearchView) need the same migration. One of them, SearchView, also needs `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. A test should inflate the layout and assert that each field is non-null and of the declared type. It should also check that a missing id raises ButterKnife's descriptive error naming the field.